The shop home screen currently opens straight onto the first goods category ("美食"). There is no general landing page ahead of the categories, so users have no overview page to start from. Tapping the search bar at the top of the screen also does nothing. We want a featured/home page labelled "精选" to appear as the first tab, before all the category tabs. Tapping the top search area should open the search screen. Both matter because browsing and searching are the main ways users find goods.

Right now ShopHomeFragment builds two parallel lists, mListTab for titles and list for pages, and each category adds its title together with a GoodsItemFragment.newInstance(categoryId). The comment warns that the two lists must stay index-aligned, because tab i shows page i. The pager adapter is created from list and the tab layout is wired to the ViewPager2 through TabLayoutHelper.setUpWithViewPager2. Nothing in this setup handles the search group in the header, so it has no click behaviour.

I'll put the "精选" title and a HomeItemFragment at the very front, adding both in the same pair so the alignment the comment asks for holds. Every category tab moves one position to the right. Anything that picks a tab by position, such as a default selection or position-based logic in the tab helper, probably needs a check for off-by-one assumptions. For search, the header layout seems to be an included HomeTopSearchBinding inside the fragment's root view. Binding it from mBinding.root and attaching a click listener to searchGroup, which calls startContainerActivity with SearchHomeFragment's canonical name, matches how the base fragment probably launches other screens. This is simpler than adding a new activity. I need to confirm that the include's views really resolve from the root, because bind will throw if searchGroup is missing. I'll also update the class doc.

A test should check three things. Tab 0 is "精选" and shows HomeItemFragment. The titles and pages still line up for the category tabs, for example "美食" is at index 1 with category 6. Clicking the search group launches SearchHomeFragment in the container activity.